The support provider's interface uses generic, misleading method names. `release()` actually initializes the main process, `reset()` handles wallpaper launch, `setFlag` sets visibility, and `setEnabled` sets running state. Callers like the wallpaper service read as if they tear things down. The names should describe what each call really does.

In `LiveWallpaperService`, `onCreate` calls `supportProvider.release()` and then `reset()`. That reads like a teardown, but the implementation calls `MainProcessUtil.initMainProcess()` and then fires the "onWallpaperLaunch" event. It also notifies the role manager and schedules an IPC service check. The visibility path calls `setFlag(isVisible())`, which forwards to the app API actor's `setWallpaperVisible`. `setEnabled` carries the running state. Other methods are just as misleading, for example `getElapsedTime` returns an account ID. The cause is names that don't match behaviour, so I'm renaming rather than adding wrappers that keep the old names alive.

I'll rename across the `ISupportProvider` interface and the `SupportProvider` implementation. The new names are `initMainProcess`, `onWallpaperLaunch`, `setWallpaperVisible`, `setWallpaperRunning`, and so on. The call order and the arguments stay the same. Every caller has to move along with them: this service, `ServiceProvider`, `WallpaperApiActorImpl` and `IpSpaceWallpaper`, plus probably more. Since behaviour doesn't change, the main check is that it compiles and that nothing calls the old names. A test could confirm that `onCreate` still triggers main-process init before the launch event.